On the retrieve-password screen, the "get verification code" flow misbehaves in three ways. After a successful send, the send button becomes clickable again right away even though the countdown has started, so users can request codes repeatedly. When the code request fails with an exception, the button stays in whatever state it was in, and its colour is not refreshed, so users may be unable to retry. And if the reset-password request returns no response body, the screen crashes instead of showing a failure message. All three paths should behave sensibly.

In the success branch for the verification-code request, when the error code is 0, the callback disables the send button `e` and calls `updateUserIdColor`. It then starts `vcodeTimer` and shows the success tip. Right after that it re-enables the button and refreshes the colour again, so the button ends up clickable. The comment even describes this: the button is disabled and then enabled within this branch. That defeats the countdown. The button should stay disabled until the timer finishes. The timer's finish handler probably re-enables it, but I still need to check that. Simply deleting the second pair would work too. I'll keep the structure and set it to false, so the comment and the colour refresh stay consistent, and I'll rewrite the comment to say the button stays disabled until the countdown ends.

In the exception branch, the callback logs the error and shows `get_vcode_failed`, but it never touches the button. If the button was disabled before the request went out, the user has no way to retry. I'll enable `e` there and call `updateUserIdColor`, so the colour matches the state.

In the reset-password response, the guard is `commonResponse2 == null || getErrorCode() != 0`, but the body of that branch immediately calls `commonResponse2.getErrorCode()`. That throws a NullPointerException whenever the body is null. I'll choose the message conditionally instead. A null body falls back to `retrieve_password_fail`, and otherwise the message is mapped through `ResponseCode.getCodeString`.

Tests should pin down three things. After a code-0 send response, the button is disabled and the timer is running. After an exception, the button is enabled again. A null reset body shows the generic failure tip and does not crash.